The item pick listener on the receive page is nearly unreadable. It reaches coroutine launching, lifecycle scopes, the view model's state and the fragment's binding through unclear short names, untyped casts and numeric flags. Its comment even names the background dispatcher by one of those names. That makes it hard to check what happens when a user picks an order type or an order id type. Maintainers want the listener written against the standard Kotlin coroutine and AndroidX lifecycle APIs and typed state access, with exactly the same behaviour, in step with the other receive-page handlers.

Today the listener has two branches. Kind 0 handles an order type pick and every other kind handles an order id type pick. Each branch reads the current state by casting `stateFlow.q` to an unclear type, calling `g()` on it and then casting the result to `ReceiveViewState`. Coroutines start through `md.y_2.q` with trailing nulls and a bit mask. The lifecycle scope comes from `u0_2.d(fragment.n())`, the view model scope from `u0_2.f(viewModel)`, and the dispatcher is `td.d_2.r`. There is also a local `dispatcher` taken from `md.h0_2.a` that is never used. None of this says what it means, and the comment about where the type update runs is no clearer.

The cause is only that the code talks to those libraries through opaque names and not their public entry points. Behaviour is fine, so I want a rename and retype, not a redesign. The helper is called as `md.y_2.q(scope, context, start, block, mask)`. With mask 3 both the context and the start are left at their defaults. With mask 2 only the start is defaulted and the given dispatcher is kept. That maps directly onto `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the first case. In the second case it maps onto the view model scope with an explicit dispatcher, which I read as probably `Dispatchers.getIO()`, and I will update the comment to say so. I prefer explicit arguments in Java over inventing a local helper that copies the mask trick, because the other receive handlers are moving to the same `BuildersKt.launch` form and should read alike.

State access becomes `getViewModel().getStateFlow().getValue()`. That depends on the view model exposing a typed flow, so the casts disappear. This also matters because a sibling listener reaches the same state through `stateHolder.state`, and one getter removes that inconsistency. `fragment.binding` becomes `getBinding()`, and `fragment.n()` becomes `getViewLifecycleOwner()` passed to `LifecycleOwnerKt.getLifecycleScope`. I keep launching the page action on the view lifecycle scope and the type update on `ViewModelKt.getViewModelScope`, because the work ends at different points in each case.

Outside this file, `ReceiveFragment` and `ReceiveViewModel` need these getters, and the task class used for the type update is now referred to as `PurchaseTypeUpdateLambda` with the same argument shape (index, view model, null, 1). That class and its name need a look. `PageActionCoroutine` keeps its constructor here, while `ReceiveSuspendTask` changes signature elsewhere, so I must not mix those up. The project also needs the kotlinx coroutines and lifecycle/ViewModel KTX artifacts on the classpath.

The edge cases all have to hold as before. Picking the index that already matches `purchaseOrderType` or `purchaseOrderIdType` does nothing. A new order type with a non-empty `purchaseInItemList` only launches `PageActionCoroutine` and returns, with no label change and no clearing. With an empty list it sets `ketType`, launches the update off the main thread and calls `clearInputs(true)`. An order id type change calls `setRemark(null)`, then `setPackCount(i)`, then posts delayed focus to `ketOrderId`. The removed dispatcher local has no effect.

A test should pin down each of those paths. For an unchanged index, there are no view model calls beyond the state read and no launches. For a new type with a non-empty item list, exactly one page action launch happens and `clearInputs` is not called. For a new type with an empty list, the label is set, the type update runs on the IO dispatcher and the inputs are cleared. For the id-type branch, it checks the remark reset, the pack count argument and the focus request.